The name FillPaintKit.isGradientFill misleads callers. It reads as "is this a gradient?" when the check is probably whether the fill is switched on. Several other FillPaintKit accessors also have vague names. The wanted outcome is names that say what each attribute read means, with no change in behaviour.

In ShapeInserter, after the fill visibility is set, the code calls FillPaintKit.isGradientFill and, when it is true, sets the fill color to Color.WHITE through getFillInfo().setColor and stores the returned code with setFillAttLib. Other call sites use the same predicate to decide things like needFillShape in BaseShape and whether a slide placeholder gets drawn. In every case it reads as a plain "fill is on" test. The other vague accessors are similar: getOpacityValue is really a transparency read, getFillRotation a gradient style read, and the pattern getters have names like getPrimaryFillIndex. I am renaming rather than adding a second, stricter gradient check. The callers depend on the current semantics, and a real gradient test would quietly change what gets filled.

So the predicate becomes isFillOn, and every caller in the project has to switch over together: ShapeInserter, BaseShape, AnimationPathHelper, AnimationInfo, ShapeTouchHandler and ShapeXmlExporter, plus any others still to find. The comment "Gradient fills get white as their color" in ShapeInserter no longer matches the method name and still needs a look. A test should pin down that inserting a shape whose fill is on still sets its fill color to white, exactly as before.